The parameter names in the calendar native interface stub don't match what the values are. For example, `getEventByID` takes `title, uid`, `getEvents` takes `startDate`, and `saveEvent` names its first argument `id`. Anyone reading or implementing against it is misled. The names should describe what each method actually receives, such as calendar and event identifiers, time bounds and create flags, without changing behaviour.

The stub only forwards each call to `impl` with the same arguments in the same order, so its parameter names are pure documentation. Several of them are wrong. `getEventByID(title, uid)` most likely receives a calendar id and an event id. `getEvents(startDate, from, to)` has a String called startDate that is really a calendar id, next to two longs for the range. `openCalendar(startDate, allowsEditing)` reads like a name plus a create flag. `removeEvent(id, title)` takes a calendar id and an event id. `saveEvent` is the worst case: its ten parameters are labelled `id, title, location, startDate, endDate, allDay, savePopup, cal, details, notes`, which doesn't fit a calendar id, event id, title, start, end, allDay, task-only flag, notes, location, reminders ordering. I'll rename them to match that meaning, though I still need to check this ordering against the interface and the platform implementations.

Renaming is safer than reordering. Arguments pass through positionally, and the native side depends on the current order, so reordering would silently swap values. Keeping the order and fixing only the names leaves the wire behaviour identical. Java parameter names don't affect overriding or callers, so nothing else has to change to compile. The `CalendarNativeInterface` declarations probably deserve the same names for consistency, and that is still worth a look. No behavioural test is needed. At most, a pass-through check that each argument reaches `impl` in the same position would confirm nothing moved.